The audio book test only opens the play page for book 1004, prints debug output, and checks that the top fragment is the player. It never checks what the player shows, and it leaves the audio features behind that page untested: the episode catalogue, the play-speed sheet, and the sleep timer. A regression in any of these would pass unnoticed. The test should confirm that the player shows the book and its first episode, that the catalogue lists the episodes, that a chosen speed is applied and kept, and that a chosen sleep timer counts down on the play page.

Today there is one test, playAudioShowsBookAndChapter. It calls AppRouter.playAudio(1004) and waits until the top fragment on HomeActivity is an AudioPlayFragment whose texts include "星河电台". It then prints the top fragment and the texts it collects. Its only assertion is that the top fragment is an AudioPlayFragment. That is close to a smoke test: the wait already polls for the type, and nothing about the episode content or the player's controls is checked. The printing looks like leftover debugging and gives the assertions nothing.

I want the J23 audio journey covered properly, so I am splitting it into three tests that share a setup step. The player opens the same way each time, so I'll put that in a private openPlayer(home) helper. It routes to book 1004 and waits for "第1集 凌晨来电" instead of the book title. The episode title is the later signal that the chapter has really loaded. Once it appears I can cast the top fragment to AudioPlayFragment and return it. The book title then becomes an explicit assertion in the first test.

The catalogue test taps player.catalogLayout and waits for an AudioCatalogueFragment to become top with "第2集 第二通电话" in its texts. Seeing the second episode shows the list holds more than the current chapter. I'm not fully sure whether the catalogue opens as a fragment on home or as a new activity, so for now I'm keeping a println of the top fragment and the next started activity.

The speed and timer controls appear to open as separate sheet activities. After clicking speedLayout or timingLayout I take the launched activity with MediaSupport.startNext() and work inside it. For speed, I cast the sheet's top fragment to AudioSpeedFragment. Then I drive its progressView listener directly: onProgressChanged(5, true) followed by onStopTrackingTouch(5). After a short settle I assert two things. PlayerController.getSpeed() should be 1.5, and READ_CONFIG_STORE should hold 1.5 under "READ_CONFIG_AUDIO_SPEED_LEVEL", with a default of 1.0. Checking both the live speed and the stored value is what "sets and keeps" means here. Whether level 5 really maps to 1.5 should be checked against the speed table.

For the sleep timer I find the "15分钟" text in the sheet's decor view and click its parent, since the row is probably what holds the click listener. Then MediaSupport.pauseAndResumeHome() runs, so the play page refreshes its timing label on resume. The label is ttsTimingText, and I check it against a pattern of 14 or 15 minutes plus two-digit seconds. The timer may have ticked before I read it, so an exact "15:00" would be flaky. The sleep timer lives in PlayerController and probably persists across tests, so the test finishes with setSleepTimer(0) to avoid leaking into other tests. Speed changes are not reset in the same way. If test order ever matters, that is worth a look.

All of this depends on public fields on the fragments: catalogLayout, speedLayout, timingLayout, ttsTimingText, and progressView.listener. It also depends on MediaSupport offering click, startNext, findText, and pauseAndResumeHome. I'll need to confirm those exist or add them alongside. The test fixtures must also serve book 1004 with at least two episodes under those titles. The imports change to match: AbsBaseFragment goes, and Activity, the two new fragment classes, ConfigKeys, PlayerController, and assertEquals come in.